When a second float message arrives while one is still on screen, the old one is not cleanly gone before the new one appears. Also, the auto-hide timer from the earlier message still fires and can hide the newer message early. A new message should replace the old one immediately and stay up for its full display time.

In the message-showing path of FloatMessageManager, when messageShowing is true the code calls fadeOutView(messageContent) but never starts or finishes the returned animator. So the old content is not taken down before the new content is laid out. Each show also creates a fresh Handler and posts a hide 8 seconds later. Nothing cancels the earlier post, so a message shown a few seconds after another gets hidden when the first timer expires. The comment even says a newer message does not cancel an earlier timer.

I'll call end() on the animator from fadeOutView so it jumps straight to its final state at once. Starting it would let it fade while the new one animates in. For the timer, I'll keep one final Handler field, hideHandler, and call removeCallbacksAndMessages(null) before posting, so only the latest message's hide survives. That field is used only for this hide, so clearing all its callbacks is fine. SmallFloatView gets the same treatment. A test should show two messages a few seconds apart and assert the second stays visible its full 8 seconds.